The comment detail screen is meant to hand its header and state display to a separate binder class, but that binder was written against view names that no longer exist. It refers to a refresh layout, an action view, a profile category image, and a text view and cover getter nested inside the avatar and extra-info views. None of these match the current layouts or widgets, so the binder does not compile and the fragment cannot use it. The binder should drive the current state layout, header views and bottom comment bar, so that loading, error and content states, the analysis header and the vote and save counts all show correctly.

The binder collects `CommentLoadState` and does three things. It first pushes the load state to a layout, before checking for data, so that loading and error states still appear when there is nothing to show. It then fills the header from the comment: avatar, voice flag, profile cover and category icon, labels, username and extra text. Last, it writes the vote counts and saved flag to the fragment's bottom bar. Every one of these steps uses a stale name: `srLayout.updateState`, `ivUserCover.getCover()`, `ivProfileCat`, `tvUserExtra.textView` and `actionView`. The generated `ItemCommentSourceBinding` declares `ivProfileCatIcon`, and `tvUserExtra` is a plain `PBDTextView`. The fragment's bottom bar is `bottomCommentBar`. So the cause is plain renaming drift rather than any logic fault.

I could rename the views back to suit the binder, but the fragment already uses `bottomCommentBar` and the source binding's current ids elsewhere. The cleaner fix is to point the binder at what exists: `stateLayout.setState`, the `cover` property, `ivProfileCatIcon`, `tvUserExtra.text` directly, and `bottomCommentBar.setVotes`/`setSaved`. I keep the order as it is. The state is still set before the data check, and the extra text is still written after both `bind` branches, so it stays the last write to that view.

Other files have to move with this. `BottomCommentBar` needs `setVotes` and `setSaved` that work apart from `bind`. The binder also calls helpers such as `profileCatUrl`, `voteLabels`, `authorExtra` and `beenSavedByMe` on the comment item, and those need `CommentItem` extensions that dispatch between analysis and feed items. The fragment has to expose `binding`, `profileStore` and `filterState` internally, and it should build the binder in place of its inline collector. I also bring in `launchWhenResumed` and `richContent` for use here. The third argument passed to `setVotes` is `CommentTextUtils.summary(vc)`. The bar expects a `VoteType` there, so that call still needs a look.

A test should check three things. An error or loading state with no data still reaches the state layout. With data, the header fields, the category icon and the extra text are set. The bottom bar shows the right up and down counts, the selected vote and the saved flag, including a dimmed save icon when the item is not saved.